The catalog push template refers to the notification builder and notification manager through the unclear `androidx.core.app` names `j`, `j.e` and `r`. It should use the documented `NotificationCompat.Builder` and `NotificationManagerCompat` types, matching the other push classes being moved over together. The code then reads clearly and keeps compiling against the standard AndroidX API.

`CatalogTemplate` imports `androidx.core.app.j` and `androidx.core.app.r`. It stores `notificationBuilder` as a `j.e` and `notificationStyle` as an `r`, and its setters take those same types. Callers such as `PushNotificationBuilder` (which creates a manager with `from(context)`) and `ManualCarouselTemplate` are switching to the readable AndroidX types at the same time. This template has to accept the same types, or the hand-off between classes stops matching. Here `j.e` corresponds to `NotificationCompat.Builder` and `r` to `NotificationManagerCompat`, so I swap the imports, field types and setter parameters.

I keep the field and method names as they are, including `notificationStyle` and `setStyle`. That avoids touching every caller, though the name is odd for something that holds a `NotificationManagerCompat` and probably deserves a look later. Nothing else in this class's behaviour changes. The other builder users that still call short methods like `d()` or `h(true)` need the matching named calls (`build()`, `setAutoCancel(true)`). I still need to check the remaining files for any leftover `j`/`r` references. The main test is that the project compiles, and that a catalog push still posts and updates as before.